The GUI tests that move a window and then check the saved or restored position are flaky when run without a window manager, for example headless under a virtual display. A window that has just appeared can be snapped back by its first placement, so the moved bounds never reach the config. Tests need a dependable way to move a dialog or frame the way a user would, and to fail clearly when the move does not hold.

Right now the tests call setLocation or setBounds on the EDT and trust the result. The about dialog, the scores dialog and the custom level dialog use setBounds or setLocation. ExitTest's main calls setBounds and then polls the frame's x, y, width and height fields. Without a window manager, the native first placement of a freshly shown window can undo the move. Calling setBounds again with the same values brings no event, so a simple retry cannot tell whether the move held. The application probably records its bounds from component events, so what counts is what the window's own move and resize events report.

I will put a shared helper in the support class. It listens with a ComponentAdapter and records the location and size that the events report. It sets the bounds, waits, and flushes the EDT. While the reported bounds differ from the target, it retries up to 50 times, shifting by one pixel on every other try so that each call really is a move and fires an event. At the end it removes the listener and fails with a message if the bounds never held. The recorded location starts at -1,-1, so a target at that exact spot could count as reached without any move event; that case does not come up here. The callers switch to this helper. ExitTest's child process maps the failure to its own exit code. The tests should check that the saved config entries match the placed bounds.